In the schedule list screen (FragmentSusunanList), opening the edit or add form repeatedly makes a single return to the list reload the data several times. The reloads pile up with each open and continue after the list's view is gone. Returning from the form should refresh the list exactly once, however often the form was opened.

Right now both the edit path (inside the dialog's onClick) and the add button's handler call addOnBackStackChangedListener(FragmentSusunanList.this) on the FragmentManager before starting the transaction to the input form. Nothing ever removes that listener. So every open adds one more registration, and one back-stack change ends up calling onBackStackChanged once per registration. The existing comment already admits this. The fragment also stays registered after its view is destroyed, so it can be called back with no view to reload.

I'll keep registration where it is and call removeOnBackStackChangedListener just before each add. That keeps exactly one registration whichever path runs first, and removing a listener that isn't registered should be harmless. I'll also override onDestroyView to remove the listener before calling super.onDestroyView. The sibling list fragments have the same add-without-remove pattern and need the same treatment. A test should open the form several times, pop back once, and assert a single reload, plus no callback after the view is destroyed.